The dialog code's day counting gets its time zone from `AppTimeZone`, a separate holder, while the app's other date handling uses the Oslo zone kept in `DateUtils`. Day differences should use that same Oslo zone, so all date logic shares one source and the holder can be dropped.

Right now `daysBetween` in `DateTimeDialogs` builds two `Calendar` instances and sets each one's time zone from `AppTimeZone.timeZone` before loading the start and end millis. Meanwhile `DateUtils` keeps its own `osloZone`, the Europe/Oslo zone. Its comment notes that the zone follows daylight saving, so it is UTC+1 or UTC+2. Having two places that define the app's zone invites drift. I'll use `DateUtils.osloZone` directly. That field is private today, so I have to make it public. I prefer that over keeping `AppTimeZone` as a thin wrapper. I still need to check whether anything else imports `AppTimeZone` before I remove it.

The real behavioural risk is daylight saving. A span that crosses a DST switch is 23 or 25 hours, not 24, so the day count has to come from calendar dates in Oslo time and not from raw milliseconds. I can't confirm from the `Calendar` setup alone whether the rest of `daysBetween` compares calendar fields or divides the millis difference, so I'll check that. A test should pin down two cases. The first is a range across the March and October transitions, which should give whole-day counts. The second is a pair of instants just either side of Oslo midnight, which should count as one day apart whatever the device's default zone is.